Across the chapter activities, the SharedPreferences access mode is passed as a bare 0. A comment has to explain that 0 means MODE_PRIVATE, and nothing in the call itself says so. I want every one of these calls to name the mode explicitly. It makes the intent obvious at the call site and keeps the chapter screens consistent. Saved chapters, read lists and verse marks must behave exactly as they do now.

Right now the activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. The first is in onCreate, where it restores the "lamCap3" marks. The second is in the tap handler that appends an index and saves with commit(). The third is in the handler that rewrites the list after a verse is unmarked. The value 0 is the same as MODE_PRIVATE, so nothing is functionally wrong. The literal just hides the intent, and the comment above the first call opens by explaining it. Other chapter activities, such as Salmos, Mateus, Isaias, Samuel2, Eclesiastes and Reis2, use the same pattern, so I'm making the same change in each of them.

I'll use the inherited MODE_PRIVATE constant from Context. I won't add a local constant or a shared helper, because a helper would mean restructuring dozens of near-identical activities for a purely cosmetic change. The preference file names stay exactly as they are, including the "REIS2" literal in Reis2, and so do the keys. That means existing user data is still read from the same files. No test should see a difference. If any check is needed, it's that the marks and checkbox state saved before the change still load afterwards.